The post-auth navigation mapping no longer builds against the current navigation and onboarding APIs. The `NavigationDestination.Intent` and `NavigationDestination.Id` calls here use parameter names that the destination types do not accept. Other call sites in the app use yet other names for the same three things: the activity to launch, the extras, and whether the current screen finishes. Onboarding data is also read through a getter call rather than a property. This file should compile again against the shared API, and every post-auth outcome should still open the same screen with the same extras and finishing behaviour.

`PostAuthNavigation` maps each `PostAuthNavigationActions` case to a `NavigationDestination`. The Gtkm experience launches `TaxReturnActivity` with four extras:
- `lifeEventsData` and `taxCasterData`, each read with its own call to `onboardingDataRepository.getOnboardingData()`;
- `isNewUser`;
- the experience under `EXPERIENCE`.

The other cases map as follows:
- FullServiceModule goes to `FullServiceLaunchActivity`.
- Default goes to `CanadaTaxReturnActivity` when the Canada experience is enabled. Otherwise it goes to `TaxReturnActivity` with only the experience extra.
- The error case opens a dialog by action id, carrying `errorType` under "ERROR_TYPE_DIALOG_KEY".
- The restart case goes to `StartUpActivity`, finishing according to `shouldRestartApp`.

All of these use the parameter names `destinationActivity`, `args` and `shouldFinish`.

The cause is a naming mismatch. The onboarding view model currently passes `destinationClass`, `bundleValues` and `finishCurrentActivity` to the same `Intent` type, so the names have drifted between callers. The target naming across the codebase is `activityToLaunch`, `arguments` and `shouldFinishSelf`, and `Id` takes `arguments` as well. The repositories are also moving from getter functions to Kotlin properties: `featureFlag` flags, `taxCasterDataModel`, `selectedUserSku`. So `getOnboardingData()` becomes the `onboardingData` property.

I will rename at the call sites rather than add overloads or aliases on `NavigationDestination`. Keeping two sets of names would let the drift continue. The renames are mechanical and the compiler catches every missed one.

There are a few edge cases to check:
- The non-Canada Default branch passes the class and list positionally, then `shouldFinishSelf` by name. That only stays correct if the activity is still the first parameter and the list the second. I need to confirm that order in the `Intent` declaration.
- The onboarding data is still read twice, once per extra. If `onboardingData` is a computed property, that behaviour is unchanged. I should check how the property is backed before assuming it.
- A comment in the restart branch still refers to `shouldFinish` by its old name. It is worth deciding whether to reword it.
- Apart from the name, the error key string and the experience values do not change.

Other files have to move in step:
- The onboarding view model's `Intent` call.
- The navigation destination types themselves.
- The onboarding data repository.
- The Gtkm side: `GtkmActivity` reads these extras by the same keys, and its view model factory now takes nullable `LifeEventsData` and `TaxCasterDataModel`. That fits with `getParcelable` being able to return null.

A test should check that each action produces the expected destination: the exact activity class, the ordered extras list, and the finish flag. It should also check that the Canada flag wins over the default tax return screen, that the error dialog carries "ERROR_TYPE_DIALOG_KEY" with the given error type, and that the restart intent's finish flag mirrors `shouldRestartApp`.